Texture rows in MenuItem pick their image bytes out of the value in two places: once when drawing and once when measuring height. The two copies could drift apart. I want one shared way of getting a texture row's image, so drawing and sizing stay in agreement.

Right now the texture case (type 6) appears in both the drawing code and the height code, and each has its own copy of the same ternary. If value is a byte[], the image is value itself. Otherwise value is an Object[] and the image is slot 1, after the text prefix. The height path also carries a comment saying so. There is already a helper in the class that unwraps the StringBuffer from either a plain value or an Object[], so a small private getImage accessor next to it fits how the class already works. It is simpler than caching the bytes in a field, which would need updating whenever value changes.

Behaviour should not change. A texture whose value is neither a byte[] nor an Object[] still throws the same ClassCastException. The height check on image.length == 2 and the drawing offset stay as they are. A test should draw and measure texture rows built from both a bare byte[] and an Object[] with a text prefix, and check that the results match what they were before.